The DAO class for the shop/bank table imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property from app.core. Those framework types belong to the greenDAO library. So the DAO does not build against the real ORM, and it cannot plug into the session and master that use greenDAO. The DAO should compile against the library types.

Right now this DAO pulls the ORM base class and the helper types from app.core. That package also holds the project's own classes: CipherUtil, PikitDaoSession, ShopBank and StringCipher. The framework types live in greenDAO, under org.greenrobot.greendao. Property and AbstractDao sit at the root. Database and DatabaseStatement sit in database. DaoConfig sits in internal. I am pointing those five imports at the library and leaving the project's own imports alone. I am not creating local copies in app.core. A local copy would not be type-compatible with what greenDAO's AbstractDaoSession and AbstractDaoMaster expect.

The same repointing is going on in the card-info DAO, PikitDaoSession, DaoMaster and PikitDbHelper. DaoMaster.newSession now returns PikitDaoSession, so the session type has to line up with the DAOs. The other DAOs in the package probably need the same import fix, and I need to check them. The test that matters is a full compile. After that, a session smoke test should open the database through PikitDbHelper and read and write a ShopBank row.